On the notification events screen, an empty or null server response leaves the old list showing beside the empty message, and the screen stays stuck as loading, so it may never fetch again. The same stuck state follows an error. An empty response should clear the list, and loading should always end.

Today the response handler in NotificationEventFragment hides the empty view. Then, if the response is null or empty, it shows the empty message and returns. That return comes before isLoading is reset to false, and it leaves notifications and the adapter untouched. So the stale items stay on screen with the "empty" message over them. The fragment also still thinks a request is in flight, which probably blocks later loads if something checks isLoading. showError never resets isLoading either. I want to reset isLoading first, before the early return, and also at the top of showError. In the empty branch I'll clear notifications and call notifyDataSetChanged on the adapter before showing the message.

The list and adapter are nullable and used through safe calls. The isAdded check only guards the empty-view calls, which matches the existing pattern. I don't reorder anything else. A test should give data, then an empty response, and check that the list is empty, the message shows and isLoading is false. It should also check that isLoading is false after an error.